The watermark helper shows one drawable instance on every registered view. Because Android drawables keep state such as bounds and a callback to a single view, sharing one instance across several backgrounds can make watermarks size or redraw wrongly. The registration list also grows when the same view registers again, and entries for views that have been collected stay in it. Each view should show its own correct watermark, and the list should stay clean.

Right now registration appends a WeakReference to `views` and, if `waterMarkDrawable` exists, sets that same object as the view's background. The config path walks the references and also sets the one shared instance on each live view. A Drawable holds per-host state: its bounds are set from whichever view laid it out last, and its callback points at one view. So with several views, all but one may be drawn with the wrong bounds or never invalidate. The fix is to give each view its own drawable from the shared one's `getConstantState().newDrawable()`, which shares the bitmap but not the per-view state. Making a new BitmapDrawable from scratch would also work, but going through the constant state is cheaper and keeps any attributes already set. I'll put this in one helper that returns null when no drawable exists, and call it from both places.

Before adding the new reference, I'll prune the list with an iterator. That drops cleared references, null entries, and any earlier reference to the same view, so registering twice does not leave duplicates. A test should register two views and assert that their backgrounds are different instances. It should register one view twice and assert that only one entry remains. It should also check that registering before any config still gives the view a background after `setWaterMarkConfig`.